SessionProviderFactory names its dependencies for things they are not. The RegistrationConfig provider is called loggerProvider and the Clock provider is called storageProvider. The same wrong names appear in the fields, the constructor, create, and the static provideSession parameters. Anyone reading or wiring this factory is misled about what each argument is. That makes it easy to pass values in the wrong slot or to misread the code. The names should describe the types they carry. The behaviour, the argument order, and the public method signatures' types must stay exactly as they are.

Today the factory holds a module plus four providers. get() resolves all four on every call and hands them to provideSession, which forwards them to module.createInfoPopupSource and wraps the result in Preconditions.checkNotNullFromProvides. Two of the names are wrong for their types. loggerProvider is a Provider<RegistrationConfig> and storageProvider is a Provider<app.data.room.provider.Clock>. countryProvider and authProvider already match what they hold. The mismatched names run through the field declarations, the constructor parameters and assignments, create, the body of get(), and the parameters of provideSession. So the renaming has to reach each of those places consistently.

I'm choosing names derived from the type: registrationConfigProvider and clockProvider. That is the convention the neighbouring factories are moving to; DeviceStateFactory gets appConfigRepositoryProvider and clockProvider in the same pass. I could instead shorten to something like configProvider. I'd rather follow the type-derived pattern so that all the generated-style factories read alike. In provideSession the parameters hold resolved values, not providers, and keeping the "Provider" suffix there is slightly odd. Still, the existing parameters already follow that style (countryProvider, authProvider on plain values), so I keep it uniform rather than rename half of them.

This is purely a rename of fields and parameters. The types stay the same, and so do the parameter order and the order of get() calls. The existing comments about order and per-call resolution stay accurate. Java parameter names are not part of a method's binding signature, so callers of create and provideSession compile unchanged. Reflection could in principle depend on parameter names; Kotlin does not allow named arguments when calling Java methods. That probably doesn't happen here, but a quick search for reflective use of provideSession or create is worth doing.

A test should pin down the mapping. It builds the factory with distinct stub providers for RegistrationConfig, Country, Clock and AuthorizationManager. It then asserts that get() passes each resolved value into the matching createInfoPopupSource slot. It should also check that each provider is invoked once per get() call and that a fresh source is requested from the module every time. That guards against a rename accidentally swapping two arguments.